The static collaborators in EntityStore have names that no longer match what they hold. `userStore` holds a `CustomerRepository`, `lookupStore` holds an `EmployeeRepository`, and `choiceStore` holds a `FieldValueSpecStore`. Anyone reading the query-building code or the value-formatting code has to check the declarations to see which repository is being called. This matters most in the branches that resolve customer IDs versus employee IDs, where mixing them up would be easy. The names should match the types they refer to, and behaviour should stay exactly the same.

EntityStore keeps four static collaborators, all filled in once inside `getInstance` when the singleton is first created. Three of them carry names that do not match their types. `choiceStore` is a `FieldValueSpecStore`, `userStore` is a `CustomerRepository`, and `lookupStore` is an `EmployeeRepository`. Only `fieldSpecStore` has a name that matches its type, `EntityFieldSpecStore`. The mismatch shows up wherever the fields are used. The customer-criteria branch calls `userStore.getLocalIdByRemoteId`. The employee-criteria branch calls `lookupStore.getRowIdByEmpId`. Both choice-type branches (fieldType 5) call `choiceStore.findIdByValue`. In each case the reader has to translate the name back into what it actually is.

The formatting method makes this worse. For fieldType 7 and fieldType 15 it declares locals called `userStore` and `lookupStore`, which shadow the static fields of the same names. Those locals are set from `CustomerRepository.getInstance(context)` and `EmployeeRepository.getInstance(context)`. They are probably the same singletons the fields hold, but shadowing the fields with identical names hides that question instead of answering it.

My plan is a pure rename. The static fields become `fieldValueSpecStore`, `customerRepository` and `employeeRepository`, and every use inside the class follows. I also want the locals in the formatting method to use the new names. I considered deleting those locals and using the static fields directly. That would be a behavioural change, though. The fields are only assigned when `getInstance` builds the singleton, and the formatting path might be reached in a way where reading the statics differs from fetching fresh instances with the current `context`. I'd need to confirm that before removing the locals, so for now I keep them and only rename them. They will still shadow the renamed fields, which is the same arrangement as today, just with clearer names.

Since these are private static fields, nothing outside the class can refer to them, so no other file should need updating. I'll still search for the old names within the class, because a missed reference would fail to compile rather than change behaviour. I also need to check for string-based or reflective access to these names, which I expect there isn't. I'm leaving `fieldSpecStore` and `selfInstance` as they are. The odd self-assignment `selfInstance = EntityStore.getInstance(c)` also stays untouched, because changing initialisation order is outside the scope of this work.

A few edge cases need to keep behaving exactly as now. In the customer and employee criteria branches, a `NumberFormatException` from `Long.valueOf` is swallowed and leaves `userId` null. In the formatting method there is an inner `null == remoteValue || remoteValue.equalsIgnoreCase("null")` check. It falls back to the local value for customers via `getCustomerNameByRemoteId` and for employees via `getFirstNameByEmpId`. Otherwise the code uses `getCustomerNameById` or `getFullNameByRowId` on the remote value. Those method calls and their arguments must stay identical, with only the receiver's name changing.

No new test is strictly needed for a rename, but the existing tests should still pass. The most useful ones cover both fieldType 5 criteria paths, where the value comes from `findIdByValue`. They should also cover customer and employee criteria with both numeric and non-numeric values, so the null `userId` fallback is exercised. Finally, they should format fieldType 7 and 15 values with a remote value of the literal "null" and with a real ID. That confirms each repository still receives the same lookup as before.